The null and equality checks in RemoteActionTask, and in several other classes, go through project-local helpers such as Checks.areEqual and Checks.throwUninitialized instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin standard library already provides. It also means behaviour and exception types depend on our own copies. The checks should use the standard library equivalents, with unchanged semantics, so there is one consistent source for these checks across the codebase.

In RemoteActionTask the movie branch decides whether the loaded item already matches the reference. It checks that the ids are the same and passes the playlist ids to Checks.areEqual. The settings branches guard the AppPrefs.preferences and quickTogglesAdapter lateinit-style fields by calling Checks.throwUninitialized with the property name, followed by a throw null the compiler needs. The Kotlin standard library already has Intrinsics.areEqual, which is null-tolerant equality, and Intrinsics.throwUninitializedPropertyAccessException. Those are what these helpers probably mirror. So I swap the calls and import kotlin.jvm.internal.Intrinsics, and I don't keep wrapping them in our own class. The property-name strings stay exactly as they are, so the exception messages still name the same fields. The trailing throw null stays because the compiler cannot tell that the call never returns.

The same replacement applies in LeanbackRowsFragment and HomeUpdateTask. In FocusRunnable3 there is a parallel ObjectsUtil helper set. There, the looper check maps to media3's Assertions.checkArgument rather than a Kotlin intrinsic, because the check is about an argument, not nullability. Once nothing references Checks or ObjectsUtil, those classes can probably be deleted, but I still need to search the whole project first. A test should confirm two things. The item matches when both playlist ids are null. Calling the settings path before preferences is set throws UninitializedPropertyAccessException naming "preferences".